The Bluetooth sender in EmsBluetoothSender can crash while retrying a write. The retry logic expects every error to carry a numeric retry count in its message. Any other error, such as one with no message or non-numeric text, blows up inside the retry handler. A missing characteristic for the address is also not reported as a failure. Such errors should end retries cleanly instead of crashing.

Right now both retryWhen handlers read the remaining retry count with `throwable.message!!.toInt()`. The write-failure path sets a numeric message, so that works, but any other throwable reaching the chain breaks. If it has a null message, the `!!` throws. If its text is not a number, `toInt` throws. The comment even admits that every error needs a numeric message. I'll parse with `toIntOrNull()` and fall back to 0. Then a non-numeric or missing message just takes the existing `count > 0` else-branch and stops retrying. I'm doing this instead of tightening what errors can enter the chain, because upstream failures are not all under my control. I'll also update the comment in the first handler.

There is a related bug in the flatMap where `characteristicBean` is looked up from `localCharacteristicMap`. When it is null, the code builds `Observable.just(Throwable(...))` and throws the result away. Execution then continues through the null-safe calls as if nothing happened. I'll make that branch `return@flatMap Observable.error<String>(...)` so the failure actually propagates. Its message "characteristicBean is null!" is non-numeric, which is exactly why the parse fix matters: it now counts as 0 and ends retries. Tests should check three things: a null bean yields an error without retrying, a null-message throwable does not crash, and a numeric count still resubscribes after the delay.